In QuestionActivity, the loop that builds the question list from the server response names each question object `lib`, which reads like a copy left over from other code. Related adapters and activities have similar misleading local names. These should be renamed to match what they hold, so the code is easier to follow, with no change in behaviour.

Inside the loop over jsonArray, every entry whose queName is in report_list becomes a QuestionData. The loop sets its queId, queName, db_paramId and db_pagesId from the JSON and appends it to questionDataList. The local holding that object is called `lib`, which says nothing about what it is. The fix is a pure rename to `questionData`, matching the type and the list it goes into. I considered reworking the block, but that would go beyond a readability change. The setters, the JSON keys and the db.getQuestionById / db.addQuestion call that follow all stay as they are.

The same cleanup applies elsewhere. In SubQuestionAdapter, the cursor-column locals become subqueId and status. In SubParamChoiceAdapter, choice_num becomes choice. In ParamActivity, the capitalised ParamCursor becomes openParamCursor. In each case the only risk is missing a use of the old name, and the compiler would catch that. There is no behaviour to pin with a new test. Existing flows, such as the list filled from report_list and the tick marks in the adapters, should behave exactly as before.